Phrase validation messages from the default converter (for example, the one shown for an empty phrase) do not go through the app's normal translation, so users can see text that isn't localized. The converter should also accept the voice language type that callers now use.

Right now `convertPhrase` trims the raw phrase with `ib.l_2.I`. If the result is empty, it returns an `InvalidResult` built from `res.f("请输入口令文本", new Object[0])`, so every message goes through the `za.d` resolver passed in. `convertPhraseDefault` passes `new h2.l3_2(6)`. It is unclear what that resolver does, but it is not the app's `Analytics.translate` path. Other screens, such as `VoiceStatusSection`, build their messages with `Analytics.translate` and `{0}` templates. I'll give the default its own `za.d` that casts the template to `String` and the arguments to `Object[]`, then forwards them to `Analytics.translate`. Callers that want a different resolver can still pass one to `convertPhrase`.

Both signatures change from `PhraseLanguage` to `VoiceLanguage`, so every caller needs a look and an update. The `Object[]` cast assumes each `res.f` call in `convertPhrase` passes an array, as the empty-phrase call does; I still need to check the other calls. A test should confirm that an empty or whitespace-only phrase gives an `InvalidResult` with the translated text, and that templates with arguments come out substituted.